In continuous page view, a lasso drawn with the stylus from the bottom of the current page down into the next page (shown below it) fails to pick up the strokes on that next page. Users expect one lasso gesture across three lines there to select all three. A regression test should cover this case so the behaviour stays correct.

The only change I'm making is a new test in EditingTest. It builds a two-page note by calling addBlankPage and gotoPage(1). It places three horizontal Polygon.LINE strokes at y 50, 100 and 150 on page 1, then returns to page 0. The test then pans up with repeated two-finger drags so that the top of page 1 is on screen while currentPageIndex is still 0. I read that top edge in screen coordinates through toScreenPosY with page 1's getMatrixFor. That beats a hardcoded pixel value, since zoom and gaps between pages can differ. I also check that the page index is 0 and that page 1 holds 3 materials. That confirms the setup really puts the lasso on the "other" page and that the lines exist.

Next I switch to mode 3, which is probably the lasso mode. I turn off text and rect selection so that nothing else can claim the gesture. I draw a single stylus line from 40 above page 1's top to 200 below it, using only one move event. That sparse, single-move case is the edge I care about most. The assertion is that getSelectedMaterials has exactly 3 items. If the selection code only tests points against the current page, I'd expect this to fail, and that would point to where a fix is needed.